The makeup manager still reads its pack, single-item and colour lists from the old remote-config reader, and it still asks each makeup item for its version through the old version accessor. The rest of the app is moving to the newer config reader and the renamed item accessor, and this class has to follow so that it builds and reads the same config as its neighbours. Behaviour must stay the same: the same config paths, the same per-category lists, and the same rule that an item whose version is 101 is marked premium on every selection reset.

MakeUpManager builds its catalogue from remote config. loadEditPacks and loadCameraPacks read the "Pack" list under Application/MakeUp/MakeUpForEdit or MakeUpForCamera. loadEditSingles and loadCameraSingles read the "Single" list for each entry in CATEGORIES. loadColors puts the Application/MakeUp/Colors list for each FACE_CATEGORIES entry into colorsByCategory. Every one of these calls goes through RemoteConfig.getList. The five reset methods walk the edit and camera item maps and set item.premium to true when item.getVersionCode() equals 101, and to false otherwise.

The project is moving config access over to RemoteConfig2. LiveStickerManager makes the same switch for its group, new, hot and reward-video lists, and the new QuizRepository and FilterAssets read through RemoteConfig2.getList from the start. The version accessor on MakeupItem is moving to getVersion at the same time. If this class is left on the old names, it either stops compiling or reads from a different reader than everything around it, so it has to follow.

I am doing a straight substitution at each call site with the same path arguments. I am not adding a local wrapper or keeping a bridge under the old name. A bridge would hide which reader this class depends on and would leave one more caller for someone to find later. The config paths stay exactly as they are, so the keys the server side supplies do not change. The premium rule also stays literally the same, with 101 as the exact version matched and the same if/else. Only the accessor name changes. I am not changing how the flag is computed.

Null handling is the one place to be careful. QuizRepository and FilterAssets both check whether RemoteConfig2.getList returned null before iterating. The loaders here loop over configs directly, and loadColors stores the result as it is. I still need to look at whether RemoteConfig2.getList returns an empty list or null for a missing path. If it can return null, a missing MakeUp section would throw in the for-each loops and put nulls into colorsByCategory. The existing comment says a category with no entries still gets a list holding only the index-0 item. That promise depends on an empty list coming back, not null. I also need to confirm that getVersion returns the same numeric value getVersionCode did, so that the comparison with 101 keeps its meaning.

Other parts of the project move with this: the sticker manager, the daily-recommend manager with its own renames, and the new config-backed repositories. Any remaining callers of RemoteConfig.getList or MakeupItem.getVersionCode elsewhere probably need the same treatment. A project-wide search is worth running before I call this done.

A test should load a config fixture with edit and camera packs, singles for each category, and colours, and check three things. The pack maps, editPackNames and per-category single lists should come out as they did before. A category with no entries should still yield a list holding only the index-0 item. After each reset method, exactly the items with version 101 should have premium set. A second case with the MakeUp section missing would show how the loaders behave when the new reader has nothing at that path.